On the subscription screen, side effects fire during composition. When restoring purchases fails, the "no active subscriptions" toast shows again on every recomposition while the result stays failed. Navigating back after a failed product load or a successful restore can also run more than once. Each result should cause exactly one toast or one back-navigation, so users are not spammed and the back stack does not pop repeatedly.

Today SubscriptionScreen calls navController.popBackStack() right in the when branch for UiResult.Failure of products. BottomButtons does the same for UiResult.Success of restoreResult, and it builds and shows a Toast inline for UiResult.Failure. The existing comment already admits the problem for the toast: composition can run many times for one state, so the toast repeats while the state holds. Repeated pops can take the user further back than intended. Repeated toasts stack up.

I'll wrap each effect in LaunchedEffect keyed on the result object (products or restoreResult), so it runs once per distinct result and runs again only if a new result arrives. LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine, so I read the context and the message during composition and capture them. Moving the state out of the ViewModel into one-shot events would also work, but it is a bigger change. Keying on the result fits the existing UiResult flow. One edge case: a new result instance that is equal to the old one won't retrigger. That is probably fine for these flows but still needs a look. The deeplink resolver has the same inline pendingIntent?.send(), so it gets the same treatment keyed on trackingId. A test should recompose with an unchanged result and check that popBackStack runs only once and the toast is shown only once.